In the payment menu screen, the code that reads the profile options (source of income, employment type) and the peer-to-peer currency choices is hard to read. It stacks casts to `Field` and `Options` on values whose types are probably already known. Please tidy these lookups so they read plainly and no longer need the `Field` import. The screen's behaviour must stay exactly the same.

Today `GetUserProfileOptions` casts `event.getData()` to `Options`. It then casts each entry from `getActions().getPut().get(...)` to `Field` before calling `getChoices()` for "source_of_income" and "employment_type". The currency block does the same: it casts `action` to `Options` and the "ccy" entry from `getPost()` to `Field`. The `Field` casts are probably redundant, because the maps returned by `getPut()` and `getPost()` are likely typed with `Field` values already, so `getChoices()` resolves without them. I still need to check that signature before dropping the casts. In the currency block, `action` appears to already be declared as `Options`, which would make that outer cast redundant too. I'll confirm its declared type. The `Options` cast on `event.getData()` has to stay, since the event payload is presumably generic.

Once the `Field` casts are gone, the `Field` import is unused and should go. Nothing else in the file should need to change. If the map value type turns out to be a raw `Object`, this would not compile, so the compiler is the first check. Behaviour is unchanged: a missing key still yields null and throws a NullPointerException, as before. A test should confirm that income sources, employment types and the currency list still populate from a sample `Options` payload.